The font sizes for tutorial text, tutorial titles, intro overlays and hint tips are typed in as bare numbers (35, 25, 20) all through the stage classes. Each number appears once where a Paint is set up and again on every draw call. Anyone who wants to retune text for a different screen density, or just to make the tutorial easier to read, has to find and change every copy by hand. Missing one makes the drawn size differ from the size the text was wrapped at. Each text role should get a single shared size setting, and the current look should stay exactly as it is.

Right now the a15Statue constructor sets paint_tutorial to 35, paint_tutorial_title to 25 and paint_intro to 25. It then wraps the tutorial and intro strings with getTalkStrings, using those paints and each area's width (index 2 minus index 0). In draw, every canvasMiddleDrawText, canvasLeftDrawText and canvasDrawText call passes the same literal again as its last argument. The tutorial boxes get 35, the titles 25 and the king intro 25. Other stages do the same thing. a18Crown and a33Cross use 25 for tips and intros, and a33Cross writes it as 25.0f. a05Main uses 35, 25, and 20 for the "go" text.

The actual problem is that the wrap width and the draw size are two separate copies of one value. getTalkStrings measures with whatever size the paint holds at wrap time. The draw helper then renders at the size it is handed. If someone edits one copy and not the other, lines can overflow their area or break too early. The a05Main constructor shows this: it has to reset paint_tutorial to 20 before wrapping the go text, and it carries a comment saying the measured width must match the drawn size.

I'll give each text role a named field in Constant. tutorial_text_size replaces 35. tutorial_titleB_size replaces 25 for the bold titles. tutorial_title_size replaces the 20 in a05Main. intro_text_size covers intro overlays and tip_text_size covers hint tips. Intro, title and tip all happen to be 25 today, but they are different roles, and merging them into one field would tie together things a designer may want to tune apart. Each constant starts at the literal it replaces, so nothing changes on screen.

The code hints at a simpler route: have the draw helpers read paint.getTextSize() and drop the size argument entirely. I don't trust that route. In a05Main, paint_tutorial is left at 20 after the constructor, yet draw still renders tutorial_text[0], [1] and [2] at 35 with that same paint. So the helpers probably apply the passed size to the paint. Reading the size back from the paint would quietly shrink those texts. Keeping the parameter and feeding it a constant solves the duplication without changing helper behaviour.

For every stage that wraps text, the constant passed to setTextSize before wrapping must be the same one passed at draw time. In a15Statue that means paint_tutorial with tutorial_text_size for all four tutorial steps, and paint_intro with intro_text_size for king_intro_text. Titles drawn through canvasDrawText aren't wrapped, but they should still use the same title constant as the paint setup. a33Cross passes floats today, so the constants need a type the helpers and setTextSize accept without narrowing. That means float, or an int that widens cleanly; I still need to check the helper signatures. The other stages with the same literals (a05Main, a18Crown, a33Cross and any others) get the same treatment so that no bare 35, 25 or 20 is left in text calls.

A check should confirm that, at the default values, every wrapped text produces the same line breaks as before. It should also confirm that each draw call's size equals the size its paint had during wrapping. Finally, changing one constant, for example tutorial_text_size, should change both the wrapping and the rendering of every tutorial box, and leave tips and intros alone.